The click handling that picks files and the session-event encoder call helpers with unclear names for three basic things: comparing a URI scheme, reading a file's extension, and picking a charset. A reader cannot tell whether "pdf" or "docx" matching ignores case, or which charset the event bytes use, without digging into those helpers. I want these places to use well-known standard library calls, so that what they do can be read at a glance. Behaviour should stay as it is: case-insensitive matching of schemes and extensions, and UTF-8 bytes for events.

Right now `ClickDispatcher` checks whether a picked `Uri` is a `file:` Uri with `jh.g_2.N("file", data.getScheme())`. It routes an opened file to the PDF viewer, to `fragment.openDocument`, or to the fallback branch by comparing `ah.a_2.S(file)` with a list of literals: "pdf", then "ppt", "pptx", "doc", "docx", "xls", "xlsx", "xltx", "xlsm" and "txt". The session-event encoder turns its JSON text into bytes with `format.getBytes(jh.a_2.a)`. None of these names say what they do. Every reader has to trust, or go and check, that `N` is an equals that ignores case and takes null, that `S` gives the part of the name after the last dot, and that `a` is UTF-8.

I read these helpers as the Kotlin standard library functions, so I am replacing each one directly. `StringsKt.equals(a, b, true)` takes the place of `jh.g_2.N`. `FilesKt.getExtension(file)` takes the place of `ah.a_2.S`. `Charsets.UTF_8` takes the place of `jh.a_2.a`. I could write `"file".equalsIgnoreCase(...)` in plain Java, but the Kotlin `equals` handles a null on either side the same way the present call probably does. That matters because `getScheme()` can return null. It also matches the wording in `FileHelper`, which now calls this a case-insensitive `StringsKt.equals` comparison. `SearchQueryListener` and `PptFragment` get the same treatment, so the project reads the same way throughout. I also thought about reading the extension once into a local variable instead of calling it up to nine times in the long `else if` chain. I am leaving that out for now so that each call site is a one-for-one swap and stays easy to review. Hoisting it can come later.

Edge cases I care about. A scheme written as "FILE" must still take the on-disk branch. A null scheme must fall through to the `ContentResolver` path and must not throw. A file named "Report.PDF" must still reach the PDF viewer, because the comparison ignores case. The extension handed to `openDocument` as its last argument keeps its original case, as it does today, so anything downstream that compares it still sees the same value. A file with no dot gets an empty extension, matches nothing, and lands in the fallback branch. A name like "archive.tar.txt" gives "txt". The encoder has to give exactly the bytes of UTF-8. The `dh.h_2.d` null checks around it stay where they are.

Other things to do: add the imports for `Charsets`, `StringsKt` and `FilesKt` at the top of the file. The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources, but I will check the build. I also still need to search the rest of the code for other callers of `jh.g_2.N`, `ah.a_2.S` and `jh.a_2.a`, so they can move over the same way.

Tests should pin down four things. First, mixed-case schemes and extensions choose the same branch as lowercase ones. Second, a null scheme is handled. Third, a file without an extension goes to the fallback. Fourth, the encoder's output for a string with non-ASCII characters equals its UTF-8 encoding byte for byte.